Several test classes each carry their own copy of a small helper that reads the text of a TextView under a given view. One copy is named `text2` only because `text` was already taken by the shared helper that reads from an activity. The practice-mode and error-book tests call `text2`, while the course and video-cache tests keep private `text` copies. The aim is one shared helper, available to every test, that reads a view's text using the same `text` name as the activity version. The test assertions themselves should stay as they are.

Today `AppTest` has a static `text` helper that calls `findViewById` on an activity, casts the result to `TextView` and returns its text as a string. Pages of the view pager, list adapter rows and popup contents are not activities, so each test that needs them defines its own helper for a `View`. `PracticeModeActivityTest` defines a static `text2(View, int)`. `ErrorBookTest` calls `text2` as well, probably borrowed from the practice test through the package or a static import. `CoursesTest` and `VideoCacheActivityTest` each have a private static `text(View, int)` with the same body.

The root of the problem is that the base class has no view-based version, so copies spread, and one got an odd name to avoid clashing with the inherited `text`. I plan to add a public static `text(View root, int id)` to `AppTest`, next to the activity version, with the same cast and `toString`. An `Activity` is not a `View`, so the two overloads never overlap and the compiler picks the right one from the first argument. That lets every call site use the plain name. Renaming the existing `text2` and moving it up would keep the awkward name, and leaving the private copies in the subclasses would not compile, because a private static method cannot hide a public one.

The follow-up work is mechanical. I delete `text2` from `PracticeModeActivityTest` and change its calls to `text`. These cover question content, answer feedback, the explanation field and option E. I do the same for the `text2` calls in `ErrorBookTest`. I remove the private `text` copies from `CoursesTest` and `VideoCacheActivityTest`. In `VideoCacheActivityTest` the `TextView` import then has no use and goes. `CoursesTest` and `PracticeModeActivityTest` may still use `TextView` or other imports elsewhere, so I need to check those before touching their imports. I also need to search the rest of the test tree for other `text2` callers or private duplicates, because any caller of `text2` I miss breaks compilation.

One edge case to watch: private static methods in the subclasses with the same signature as the inherited public one would not compile. That holds even though they are identical, so removing them is required. The cast still throws if an id does not point to a `TextView`, which is the same behaviour as before.

No production code changes, so there is no new behaviour for a test to check. What matters is that the whole test suite compiles and every existing assertion still holds with the same expected strings. For example, the practice-mode test should still see "回答错误" after the wrong option and "回答正确" after the correct ones, and the error-book rows should still show their titles and counts. A passing run with unchanged assertions is the check that the shared helper reads text exactly as the copies did.